When the dashboard's ad back-press callback runs with ads enabled, it still uses the old shared view model and binding API. It reads a selected-video field, casts to the old dashboard binding and calls a download method. It needs to follow the renamed view model, binding and trends calls so the pending video still plays or loads after the ad.

Right now DashboardBackPressCallback, when isAdsEnabled is true, clears the flag and reads the video from the shared view model's selectedVideo. If the video is downloaded, it casts activity.getBinding() to DashboardBinding and plays it on videoPlayer. Otherwise it calls download on the trends view model. SharedViewModel now keeps the video in currentPlayingVideo, and the layout binding moved to the layout package as DashboardLayoutBinding. So I swap in getCurrentPlayingVideo(), drop the cast, and call playerView.play directly. The cast is probably no longer needed if getBinding() now returns the new binding type, but that still needs a check. The non-downloaded branch goes through getVideoUrl on the trends view model.

DashboardPlayCallback needs the identical edit, so the two stay in step. The null video and the null-id-as-empty-string checks stay as they are. A test should pin that a downloaded video goes to the player view, that an undownloaded one reaches getVideoUrl, and that nothing happens when currentPlayingVideo is null.